Sprites are being drawn and flagged visible even when they are far off-screen, because any sprite in the camera's horizontal band or vertical band counts as on-screen. Only sprites that actually reach into the visible camera rectangle should be drawn and marked visible.

In the sprite loop, each sprite's 0x1000000 bit in stateFlags is cleared and then set again if the visibility condition holds. That condition ORs together three things. The first is whether boxi lies between cameraLeft and cameraRight. The second is whether boxj lies between cameraTop and cameraBottom. The third is a grouped test on boxi1/boxj1 against the horizontal range and boxi2/boxj2 against the vertical range. Because the first two checks are joined by ||, a sprite whose boxi falls in the horizontal range passes at any vertical position. Likewise, a sprite whose boxj falls in the vertical range passes at any horizontal position. So whole rows and columns of off-screen sprites get drawn and flagged.

The fix is to join those two checks with && so the point must lie inside the rectangle on both axes. Since && binds tighter than ||, the condition then reads as the point test OR the grouped test, with no extra parentheses. I am leaving the grouped clause as it is. Comparing boxj1 against cameraLeft/cameraRight is unclear to me and needs a separate look.

A test should place a sprite with boxi inside the horizontal range but boxj well outside the vertical range, and with boxi1/boxj1/boxi2/boxj2 set so the grouped clause is false. It should check that the 0x1000000 flag stays clear. A sprite inside the camera on both axes should still get the flag.